In SessionFlowErrorHandler and SessionFlowUpdateLogger, the constructor property typed SessionFlowFragmentResumer is called `sessionFlow`. That reads like a session flow, so `sessionFlow.flow.session.id` is confusing. Give it a name that says it is the resumer, in both classes, with logging left as it is.

Both SessionFlowErrorHandler (a Consumer<Throwable>) and SessionFlowUpdateLogger (an Action) take a SessionFlowFragmentResumer and an AnalyticsManager. They log the session id and the fragment name, through PushLogger.error and PushLogger.trace. The resumer property is named `sessionFlow`, and the resumer itself exposes a `flow`. That gives the chain `sessionFlow.flow.session.id`, which reads as if a flow held another flow. I'll rename the property to `resumer` so the name matches the type, and the lookup reads `resumer.flow.session.id`. I'm keeping the rename to the resumer property. `fragment` for the AnalyticsManager is also a loose name, but it isn't part of this task.

Both classes are internal, so the rename stays inside the module. Callers that construct them positionally are unaffected. Any call site that uses named arguments (`sessionFlow = ...`) or reads the property from outside the class will break, so I still need to search the module for those. Tags, messages and logged keys stay identical, and a test only has to check that "Session Id" still carries the resumer's flow session id.